When a required view is missing from the HomeFragment layout, the binding error names a field that does not exist. For example, it says 'deviceAddLL' or 'mSwipeRefresh' when the real fields are deviceAddLayout and swipeRefresh. Someone chasing a crash then searches the fragment for a name that is not there. The labels in these error messages should match the actual field names. The same mismatch appears across the other view binders and should be fixed there as well.

In HomeFragment's bind method, each required view is found with findRequiredView and then cast with castView. Both calls pass a quoted label that is used only in the failure message. For touchGifView the label already matches the field. For the next four fields it does not. The layout with ll_add_device is labelled 'deviceAddLL' but assigned to deviceAddLayout. The same is true of swipe_refresh with 'mSwipeRefresh', recycler_view with 'mRecyclerView', and tv_more with 'moreTv' going to moreButton. A comment above them admits the labels differ. The labels look like old field names that were never updated after the fields were renamed. Binding itself works, because the id and the assignment target are correct, so the bug only shows when a view is missing.

I will change each label to the exact field name and use the same string in both calls, so the find error and the cast error agree. The explanatory comment then has nothing left to explain, so I will drop it. I will not touch the ids or the field assignments. The other binders repeat the same stale-label pattern: SelectColorPage, TimingList, DeviceRecord, TimeSelect, TemperatureChart, SmokeSensor and TemporaryPassword. They should get the same fix, along with any stale comments that say the labels differ. A useful test would bind HomeFragment against a layout with one view missing, such as tv_more, and check that the error message names 'moreButton'.